The transform editor and the parameter-table import keep their own time of concentration and storage coefficient for this Clark-style transform. They are separate from the values the base Clark method holds. So what a user types, or what an import reads, may never reach the values used elsewhere. There should be one set of values that every caller reads and writes.

Today TransformSettings declares its own private `tc` and `r` fields, although it extends ClarkMethod. Those fields hide whatever the parent holds. The copy constructor rebuilds them as new ModelParameter objects with the element's run index. The UI and ParameterTable then call getTc()/getR() with applyStringParam, or the setTcValue/setRValue wrappers, and those write only to the subclass copies. ClarkMethod already tracks its parameters (the class adds `rParameter` to `parameters`), so there are probably two sources of truth that can drift apart. The fix is to delete the shadow fields and their accessors and let the inherited ones do the work.

Callers move to the parent's string setters and test `isDefined()` rather than `hasValue()`, still showing an empty field when no value is set. I still need to check that `super(source, basinElement)` copies Tc and R per run index the way the removed code did. Tests should cover three things. A value set through the panel or through import must be read back by the parent. A copy must keep both values. Empty input must leave them undefined.